The link-my-account screen's second input field observer still expects the old access input validation type. The access screens now publish the renamed input state, so this observer must accept it. Otherwise it won't compile, and the field's error display stops updating.

LinkAccountValidationObserver is a Function1 over AccessInputValidation. It reaches fragment.binding?.secondInputLayout and does nothing if either is null. On Unspecified it turns the error off. On Error it switches on accessInputErrorType, and the comment says only Dismiss shows a message while Confirm clears it. The state type has been replaced by AccessInputState across the access screens, including the login handlers, ViewStateRenderer, ViewUpdateAction and RegistrationSubmitAction. This observer is one of the remaining users of the old name.

I only need to change the generic parameter, the invoke signature and the two case references to AccessInputState.Unspecified and AccessInputState.Error. The branch bodies and the null-binding behaviour stay as they are. I'm not adding casts or an else branch here, because the when already covers both states. A test should check three things: Unspecified disables the error, Error with Dismiss shows the message, and Error with Confirm clears it.